MyselfBaseFragment carries an initArguments override that only forwards its arguments to the superclass. It adds no behaviour and pulls in an import used nowhere else. It should be cleaned out so the class reads clearly, with argument handling left exactly as it is.

Right now MyselfBaseFragment overrides initArguments(fragment: ParentFragment, fragmentId: Int, vararg arguments: Any?) and the body just calls super.initArguments with the same values, spreading the vararg back out. Behaviour would be identical without it. The only reason the ParentFragment import is there is this override's signature. Dropping the override lets the inherited SingleItemChildPage implementation be used directly, and the import can go with it. I'm deleting the method rather than adding a comment because a pure pass-through only makes readers wonder whether something subclass-specific happens at that point.

One thing to check: subclasses of MyselfBaseFragment may call super.initArguments or override it. Either way they should still resolve to the SingleItemChildPage version with the same signature, so they probably compile unchanged. I'll still look for any callers or overrides that name ParentFragment through this class. No test is needed beyond confirming that arguments still reach these fragments after construction.